The workbench constructing recipe class no longer fits the rest of the mod. Its recipe methods carry unclear numeric names, so they do not line up with the vanilla recipe contract by name. It still points at the old core recipe registry holders, and it imports a recipe book category class from the client package. As a result the class does not build against the current sources, and it cannot be trusted on a dedicated server. Workbench recipes need to load from data, sync to clients, and be found by the platform helpers again, with unchanged behaviour.

Today the recipe class implements Recipe<SingleRecipeInput>, but its overrides are named method_8115, method_8116, method_8119, method_17716, method_61671 and method_64668. The serializer's codec methods are method_53736 and method_56104. Inside the bodies, the same kind of naming shows up on ItemStack, Item, NonNullList, PlacementInfo, ExtraCodecs, ByteBufCodecs and StreamCodec. Everything else in the project is being moved to readable names. The DecoWorkbenchBlock now overrides useWithoutItem and calls openMenu and getBlockEntity, for example. The new WorkbenchBlockEntity and NeoForgePlatformHelper call getMaterials, Item.getId and ModuleRecipeTypes.WORKBENCH_CONSTRUCTING. This class has to speak the same vocabulary, or it will not compile or override anything.

The cause is simply stale identifiers. The method names need to become matches, assemble, getSerializer, getType, placementInfo and recipeBookCategory, and the serializer's become codec and streamCodec. The same goes for every call inside the bodies: copy, getId, getItem, Item.CODEC, getItemHolder, getCount, intRange, NonNullList.create and createWithCapacity, StreamCodec.composite, apply, ByteBufCodecs.collection, ItemStack.STREAM_CODEC and PlacementInfo.createFromOptionals. The references to ModRecipeSerializers and ModRecipeTypes move to ModuleRecipeSerializers and ModuleRecipeTypes, matching the ModuleItems and ModuleBlockEntities names used by neighbouring code. That matters in practice. NeoForgePlatformHelper looks recipes up with byType(ModuleRecipeTypes.WORKBENCH_CONSTRUCTING), so getType must return that exact holder or the workbench will list nothing.

The import of RecipeBookCategories from net.minecraft.client is the one change that is more than a rename. A recipe lives on the server too, and reaching into a client package from common code is wrong on a dedicated server. The category enum in net.minecraft.world.item.crafting is the right source, and I'll return its CRAFTING_MISC value. I could instead register a custom book category, but nothing in the project appears to need one. Keeping misc avoids new registration work.

Behaviour must not drift while I rename. matches still returns true for every input, and assemble still hands back a copy of the result rather than the shared stack. placementInfo stays lazy and cached. It wraps every material's ingredient in a present Optional, so each material is a filled slot, and it is never rebuilt afterwards. The JSON item codec keeps an id field plus a count limited to 1 through 99 that defaults to 1. The materials list is still copied into a NonNullList on decode, so an empty list yields a recipe with no materials. The network form keeps materials first and result second, matching the constructor order that both sides depend on.

Beyond this class, the two Module registry classes must exist with WORKBENCH_RECIPE and WORKBENCH_CONSTRUCTING fields. StackedIngredient needs a STREAM_CODEC, an ingredient() accessor and a count() accessor, which WorkbenchBlockEntity also relies on. I also need to check that the other platform helpers resolve recipes through the renamed type holder the same way the NeoForge one does.

A test should decode a JSON recipe with and without an explicit count and confirm the default of 1. It should confirm that a count outside 1 to 99 fails. It should round-trip a recipe through the stream codec and check that the materials order and result survive. It should assert that getType returns the registered workbench type, so the platform lookup finds it. Finally, it should check that placementInfo has one entry per material and that getResultId equals Item.getId of the result's item.